Every packet the mod exchanges is tagged with a bare integer. Examples are 1 for puppet visuals, 6 for a player's own order and 8 for the caster's puppet registry, plus 100-range ids for client-to-server messages. The numbers are scattered across the sending classes and the client dispatcher, with comments such as "channel 6" holding them together. Adding or renumbering a message means hunting down every literal by hand, and a mismatch silently misroutes data. The ids should be named once and shared, so sender and receiver cannot drift apart.

In this class, tellOrder and tellFree send on channel 6. The leading boolean says whether the player is still bound, and tellFree sends a lone false. The two visual-sync paths use channel 1: one broadcasts through PrideNetwork.around and the other goes to a single viewer through PrideNetwork.to. sendRegistry uses channel 8. On the client, ClientNet.handle switches on the same literals, 0 through 15. Hubris reuses 1 and 6, Bearer uses 0 and 10, SacrificeQte uses 13, and the screens and key handler send 100, 101, 105 and 107 to the server. Nothing ties these together except matching numbers and comments.

I want named constants on PrideNetwork, such as PUPPET, MY_ORDER and REGISTRY, that every site refers to. Making them compile-time constants lets the client switch still use them as case labels. An enum would read nicely, but it would force the `case` arms and the wire encoding to change. Here the wire values stay exactly what they are now, so no protocol break and no payload layout changes. Only the ids at the call sites change. Comments that say "channel 6" or "channel 0" have to be reworded to name the constant, or they go stale. That affects Hubris and Bearer, and the tellFree comment still makes sense as it is.

The constants have to keep the current numbers: PUPPET 1, MY_ORDER 6, REGISTRY 8, STATE 0, WRISTS 10, QTE 13. The server-bound ones also keep theirs, LOAD 100, PICK_ORDER 101, ASK_LOVED 105 and PICK_TIGHTEN 107. The server-side receiver for those still needs a look, to make sure it switches on the same names. A test should pin each constant's value and assert that the ids are unique. A simple round trip should also check that a MY_ORDER packet reaches myOrder and a REGISTRY packet reaches registry.